The download manager activity calls the ViewPager, its page-change callbacks and the fragment pager base class through unclear short names like OooO0OO, Oooo0, Oooo000 and o0OOO0o_2. These names don't match the public androidx API, so the screen is hard to read and probably won't build against the standard library. The code should use the regular androidx names, and tab paging should behave the same as before.

Right now DownloadManagerActivity imports androidx.fragment.app.o0OOO0o_2 and uses it as the base class of TabPagerAdapter. It registers itself on the ViewPager with OooO0OO and unregisters in onDestroy with Oooo0. It overrides Oooo000 and Oooo00o as listener callbacks. Another screen in this set, ThemeActivity, makes the same renames, and BookmarkHistoryActivity makes the same base-class rename. From that I can map them: OooO0OO is addOnPageChangeListener, Oooo0 is removeOnPageChangeListener, Oooo000 is onPageSelected, Oooo00o is onPageScrollStateChanged, and o0OOO0o_2 is FragmentPagerAdapter. I'll switch to those names and leave the bodies alone: the two callbacks stay empty, and setOffscreenPageLimit(3) stays as it is.

I'm not adding wrappers or aliases that would keep the short names. The whole point is to compile against stock androidx, and BookmarkHistoryActivity and ThemeActivity are being moved the same way at the same time. With the names fixed, @Override will now check against the real ViewPager.OnPageChangeListener. I still need to confirm that onPageScrolled is overridden under its real name elsewhere in this class, or the build fails. I also need to check TabPagerAdapter's constructor and its overrides against FragmentPagerAdapter's signatures.

A test should check that the adapter is attached, that the tabs are set up from the pager, and that the activity is registered as a listener after creation and removed after destroy.